Every screen that uses the settings toggle row passes its arguments under different names, such as name/value, label/checked, accent, knobColor and onCheckedChange. The toggle should take one consistent set of parameter names across all call sites, so the rows are easier to read, compare and maintain.

Here SyncFolderScheduleToggle wraps SettingsToggleRow and passes name, value, accent, accentText, surfaceVariant, onSurfaceVariant, outline, minHeight and action. The other callers do the same job with their own names: label with labelStyle, knobColor and trackColor, checkedThumbColor, toggleCheckedContainer, onCheckedChange, onClick and height. The same five colours, the label, the checked state and the callback carry different names at different call sites. I am settling on one vocabulary for all of them: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange, plus compact where a row is embedded in a header.

In this wrapper only the argument names change. Each colour slot keeps the same source, so primary still goes to the first slot and onPrimary to the second, surfaceVariant to the third and onSurfaceVariant to the fourth, and minHeight stays at 48.dp. Positional calls like the one in PortableBackupManualContent need a look to be sure their order matches the new parameters. The other callers and the SettingsToggleRow definition itself have to move to the same names. A compile across the project should catch any call site I miss. A UI test should confirm the row's colours and toggle callback behave the same as before.